The `compare` method of the language comparator still uses meaningless parameter and local names (`obj`, `obj2`, `obj3`). That makes the ordering logic hard to follow, especially the kind-1 branch, which deliberately swaps its arguments. I want these names replaced with ones that say which side of the comparison each value is, and what the computed string represents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across similar helper classes.

Right now `compare(Object obj, Object obj2)` switches on `kind`. Kinds 0 and 1 cast both arguments to `LanguageModel1` and compare `activity.getString(getLangName())` through `Comparisons.compareValues`. Kind 1 puts the second argument first, which reverses the order of kind 0. The default branch treats `source` as a `Function1`, runs `ArgChecks.checkExpression("it", ...)` on each argument, and compares the `toString()` of the function results. One of those results sits in a local called `obj3`, which sounds like a third argument rather than a derived key. With `obj`/`obj2`, the reversed argument order in kind 1 is easy to misread. With `left`/`right` it is plain that kind 1 compares right against left on purpose.

I'll rename the parameters to `left` and `right` and the default-branch string to `firstKey`, and keep every cast, call and argument position unchanged. The existing comments about the swap and locale lookup still hold. I'm not refactoring the kind switch into separate comparators, because this pass is only about naming and the sibling classes get the same treatment. This is a pure rename, so an existing test of ordering should give the same results. A useful one to have: kind 0 sorts language names ascending, kind 1 sorts them descending, and the default kind orders by the function's string output. Callers pass positional arguments, so nothing else needs updating for this file.